When a user taps feedback or rate in the rating dialog, it records that the share prompt should stop. It writes that record under the old "collage_maker_plus" names, but the app now goes by "collage_editor_pro". The marker should be saved under the current names, so that whatever reads them sees the user already answered.

In RateDialog's onClick, the feedback branch and the rate branch each have a finally block. Each block builds a HashMap holding "collage_maker_plus_share_into_num" set to "100". It then saves it through EventLogger.saveValues under the group "collage_maker_plus_share" and dismisses. Both branches do this whether or not starting the mail intent or the store page threw. The keys are the old product's names. If the share-prompt side now reads the "collage_editor_pro" keys, the 100 marker is never seen. The current comment does not say which code reads that marker. I still need to confirm it uses exactly these strings.

I'll rename both the group and the key in both branches and keep the value of 100 and the finally placement. I won't write both the old and new keys. Nothing should keep reading the old group, though I'll search for other "collage_maker_plus" uses. Users who stored the old key lose the marker, so the prompt may show once more. A test should click each button, including the case where starting the activity throws. It should then assert that "collage_editor_pro_share" holds "collage_editor_pro_share_into_num" = "100" and that the dialog is dismissed.